Rescheduling a notification alarm with the same reCode still fires with the old title and label, so players see stale text. Root detection is also unreliable: it reports a device as rooted when a matching file merely sits in external storage, rather than looking at the system paths where su would live. The alarm should carry the latest text, and root detection should reflect the real system paths and whether su can be started.

startAlarm builds its PendingIntent with getBroadcast(act, reCode, intent, 0). With no flags, Android hands back the existing PendingIntent for that reCode and keeps its old extras. A second call replaces the alarm, but the label stays the one from the first call. FLAG_UPDATE_CURRENT fixes this because it rewrites the extras in place. I extend the existing schedule test to call startAlarm again with reCode 7 and assert two things: there is still exactly one scheduled alarm, and its saved intent has the new label. For the restart path, Intent.FLAG_ACTIVITY_CLEAR_TOP is being passed where PendingIntent flags belong. I move it onto restartIntent and pass FLAG_IMMUTABLE to getActivity instead.

RootFilesPath puts ROOT_PATH in front of each ROOTING_PATH_n. ROOT_PATH is probably the external storage root, so the check searches the wrong tree and a stray file there reads as rooted. The entries should be the bare ROOTING_PATH_n system paths. The test that put su under ROOT_PATH now expects "false". The exec("su") branch starts a process and never cleans it up, so I call destroy() on it. I also destroy the process in a finally block in the earlier exec helper. For the positive root case I link target/path/su to /bin/true, since Surefire's PATH is only target/path. The link is deleted in a finally block, and the test asserts CheckRooting sends "true".